The spot-the-difference code uses names that no longer say what they mean. In GameScreen, a `Highlight` carries a `layer` field that is really the index of a difference group. `drawLayer` draws a whole picture. `getMarks` returns hotspot positions, not marks. `foundPoints` on a puzzle pair holds the player's wrong taps, not found differences. Anyone reading the render, hint or test code has to reverse-engineer these meanings. I want the names to match what the values are, so the code reads plainly. Behaviour, scoring and the saved-game format must stay exactly as they are.

Right now `GameScreen` keys each `Highlight` by an int named `layer`. `drawLayer` loops that int from 0 to 4, asks `game.getMarks(layer)` for positions and compares each index with `game.levels.getMatched(game.currentIndex, layer)` to decide where to draw the outline circle. That int is the index of a difference group. A `PuzzleLayer` already means "one puzzle pair" in the model, and its `hotspots` list is indexed by that same group number. So the word "layer" means two unrelated things, and `getMarks` hides the fact that it just returns `hotspots.get(...)`. `drawLayer` takes a sprite and draws one full picture with its circles, so its name is off too. Worst of all, `foundPoints` is filled by `GameState.addMark`, which also bumps `levels.mistakes`, and `GameScreen` draws it with `Assets.fault`. Those points are misses, and the name says the opposite.

My plan is a pure rename. `layer` becomes `group` in `Highlight`, in the hint path and in the loop. `drawLayer` becomes `drawPicture`. `getMarks` becomes `getHotspots(int group)`. `foundPoints` becomes `mistakeMarks`. I'm not restructuring further, for example by merging hotspots and matched into a group object. The goal is readability with zero behaviour change, and a larger refactor would put persistence at risk. I'm leaving the local `mark` in the fault-drawing loop and the `marks` list of highlights alone, because "mark" fits a mistake marker. `addMark` also keeps its name for that reason.

The rename spreads beyond this file. `GameState.addMark` and `getHotspots` need updating. `PuzzleLayer` needs it in its field, its reset and in `writeTo`/`readFrom`. The test helper `Play.find` calls `getMarks`, and `PlayTest` and `PuzzleBoardTest` read `foundPoints`. Java callers will fail to compile until all of them are updated, which works in my favour. Reflection or string-based access would not be caught by the compiler, so that still needs a look.

The one real edge case is serialization. `writeTo` writes the count and then x/y floats, and `readFrom` reads them back in the same order. Renaming the field changes none of those bytes, so existing saves still load. I must not reorder anything while I'm in there.

The existing tests need only the new names. `PuzzleBoardTest` should still pin the round trip: one matched find plus one mistake mark written and read back gives a matched count of 1, a mistake count of 1 and a y value of 4. That proves the format is unchanged. The `PlayTest` assertions should still hold: one miss produces one mistake mark and `mistakes` of 1. `Play.find` driving taps through `getHotspots(difference).get(0)` shows the hotspot lookup still resolves the same positions.